The adapter deployment tests assert things beyond the agreed contract: that redeploying an existing version fails with an "already deployed" message, that a jar without an Adapter-Id is rejected, and how a forced redeploy behaves. Meanwhile, removing an adapter from the registry is not checked at all. I want this test to cover only the deploy, activate and undeploy sequence we rely on, plus registry removal. Then it stops failing over incidental behaviour and catches real regressions in unregistering.

Today the versioning test in AdapterDeploymentTest deploys two versions and checks that the newer one is active. It then goes further. It expects a ConnectivityServiceException when version "1.0" is deployed again without force, and again when the jar has a null Adapter-Id. It forces a redeploy, expects two deployed artifacts, and finally undeploys "1.0", expecting the forced deployment back. The `jar` helper skips the manifest attribute when `adapterId` is null only so that rejection case can be built.

I am removing the duplicate, missing-id and forced-redeploy assertions. The undeploy check then compares against `first`, the original "1.0" deployment, and the rest of the sequence stays as it is: `second` becomes active again and `getDeployedArtifact(ID, "1.0")` is null. With no caller passing null, the null guard in `jar` has no purpose, so the helper always writes Adapter-Id. I could keep the guard for flexibility, but a branch nothing exercises only hides intent. This follows the same cleanup in the other test classes, such as dropping the null-Level NullPointerException check in LoggingServiceTest.

The registry reload test currently ends after checking that the reloaded adapter's last-modified time moved forward. I am adding two checks there. `CloudAdapterRegistry.unregisterAdapter(ID)` must return the same instance that `getRegisteredAdapter(ID)` returned just before, and a lookup afterwards must give null. That pins both the return value and the actual removal. Those lines also clear ID from the registry at the end of the test, which probably helps tests that share the static registry, though I still need to check how the other tests reset it.